When Vitay or Biznes Tank is ticked on the card selection screen, the first press of Next only checks the camera permission and does not move on. This happens even when the permission is already granted, so the user has to press Next a second time for no reason. When the permission is already granted, one press should be enough to continue.

In onNextClick, if permissionChecked is false and either vitayCheckBox or biznesTankCheckBox is ticked, the code checks the camera permission. In the branch where the permission is already granted, it sets permissionChecked to true and then returns early. That early return is the cause: the first press never reaches the code that advances, so a user who already holds the permission has to press twice. The fix is to drop that return, so that after setting the flag the method falls through to the normal advance path. The branch that asks for the permission keeps its current behaviour. That branch probably still needs a look, to confirm that the permission result callback either advances or leaves permissionChecked in a state that lets the next press go through.

I also update the comment above the check so it no longer says the first press never advances. A test should cover two cases. With the permission granted and Vitay ticked, a single Next press advances. With the permission not granted, the press requests it and does not advance.